The market national-debt details model and several sibling models pass their request streams through a scheduler helper referred to as `com.jaydenxiao.common.baserx.c.a()`. That name is unclear and probably does not resolve against the common library. These models should use the library's named io-to-main scheduler helper, so that requests run off the UI thread and results are delivered on the main thread.

Each of the three methods in `MarketNationalDebtDetailsModel` does the same thing. It takes the service call, maps the response to itself through an anonymous `Func1`, and then calls `.compose(com.jaydenxiao.common.baserx.c.a())`. The call is evidently meant to apply the usual subscribe-on-io and observe-on-main transformer. However, the class `c` and method `a` are unclear names that probably do not match anything the common `baserx` package exposes, so I expect this is a compile failure rather than a behaviour problem. I could add a tiny `c` class that delegates to the helper, but that would keep the unclear name alive. I'd rather point every call directly at `RxSchedulers.io_main()`. The identity maps and the return types stay exactly as they are.

The same pattern appears across the other model classes, and some are worse. A few call `.a(...)` where `.compose(...)` is meant. `HomeRecyclerViewModel` uses `.d(...)` for `map`, and it imports `rx.c` where it needs `rx.Observable`. All of these need the same treatment, and the remaining models still need a look. To check the result, I first need the module to compile. Beyond that, a test should confirm that subscriber callbacks from these models arrive on the main thread while the network work runs on an io thread.